The home header's two callbacks are named `onFirstButtonClick` and `onSecondButtonClick`, and their no-op defaults have equally vague names. The same numbered naming runs through the home and main screens. A reader cannot tell which handler starts a measurement and which opens the info tip without tracing the layout. The callbacks and their defaults should be named for what they do, so call sites read clearly.

In `HomeHeader`, `onFirstButtonClick` is wired to the `OutlinedButton` in the centered box. `HomeHeaderItem` passes it a lambda that calls `runMeasureClick`. `onSecondButtonClick` is wired, through `invokeAction`, to the small `IconButton` that only appears when the title is "弦结脉". `HomeHeaderItem` passes it a lambda that opens the tip dialog. I am renaming them `onMeasureClick` and `onInfoClick`, and their defaults `onMeasureClickNoOp` and `onInfoClickNoOp`. This is a rename only. The parameter order, the defaults' empty bodies, the conditional on the title and the `invokeAction` indirection all stay as they are.

The rename has to reach every caller. `HomeHeaderItem` uses the named arguments. `HomeScreen` has `onFirstAction` and `onSecondAction`, which are really measure and settings (the second one feeds `CustomNavigationBar`). `MainScreen` has four numbered actions and `unitAction*` defaults, which map to measure, settings, face diagnosis and tongue diagnosis. The Java function-object classes that call the top-level no-ops by name also need updating. `MainScreenSupplier`'s default branch maps to the face-diagnosis no-op, and selector 3 maps to tongue, so its comment should use the new names and keep that mapping. No behaviour changes, so the test is that it compiles and the measure and info buttons still trigger the same actions.